On the utilization report screen, the time pickers open at the wrong hour in the afternoon and evening, because a 12-hour value is used. When the report request fails, the progress dialog just disappears and the user gets no explanation. The local database cursor used to read the key is also never released. The screen should open at the real current time, tell the user when fetching fails, and release what it opens.

The screen seeds `hour` from `Calendar.HOUR`, which is the 12-hour field, and `hour` and `min` probably serve as the opening time of the time pickers, as they do on the sibling report screens. After noon the picker therefore opens twelve hours early. Switching to `Calendar.HOUR_OF_DAY` gives the 24-hour value the pickers expect. I'm not changing the default date text, which stays at the start of the day unpadded. In the block that reads `key`, `dat` is never closed before `db.close()`, so I close the cursor first. Closing it in a finally block would be tidier, but the sibling screens use the same straight-line pattern, and I'm keeping them consistent.

In `onFailure`, `progress.dismiss()` already runs but nothing tells the user why the spinner went away. I add a long Toast with "Failed " plus the throwable's message, using the application context as the siblings do. This is an activity, so there's no null-activity guard like the one the fragment needs. A check should pin down the picker hour after noon and the Toast on a network failure.